The stub server used in the UI tests keeps only a count of attached pictures (a photo field reads "1"), and it never hands back addresses the app can fetch the pictures from. As a result, nothing checks that a group consultation's order detail actually shows the report pictures that the patient attached. I want the consultation application flow tested end to end with more than one real picture, and the detail screen checked to display each one, decoded, at its true shape. The other tests that look at stored photos or uploads should be brought in line.

Right now the group consultation test builds one temp file holding the four bytes 1, 2, 3, 4, puts its path in MyAdapter.mSelectedImage, submits, and checks that the stored record has an imageMaterial array of size 1. It then goes to payment and the order list. It never opens the order detail, so it doesn't matter that those bytes aren't an image. It also doesn't matter that the server keeps nothing the app could fetch back. Elsewhere, ZiXunActivityTest and AddCheckReportPictureInfoActicityTest assert that a record's photos field is the string "1". That tells me the stub reduces uploaded pictures to a count.

The real need is a round trip. A picture is uploaded, the server gives it an address, the record keeps the list of those addresses, and GroupOrderDetailActivity, opened with the consultationId, loads each one into its customGridView. To make that work, the stub server has to store uploaded content on its own and answer with addresses. The records then hold arrays where they now hold counts. So ZiXunActivityTest and AddCheckReportPictureInfoActicityTest switch to checking that photos is a JSON array of size 1. UploadImageTest keeps checking the account id on the service upload record, but it reads the Base64 content from the general upload store instead. The server changes themselves are in other files, and I still need to look at how the detail screen turns those addresses into requests.

For the pictures, four arbitrary bytes won't decode, so the detail screen would show nothing or a placeholder. I'll write real JPEGs with ImageIO from a BufferedImage. I could have used a square image, but then a placeholder or default drawable might pass by accident. A 16 by 8 image lets the helper check that getIntrinsicWidth is exactly twice getIntrinsicHeight, which probably only the decoded picture satisfies. How Robolectric reports intrinsic sizes for decoded bitmaps depends on its graphics setup, so this is worth confirming when I run it. The assertion is only as strong as that.

I'll attach two pictures, not one. With a single picture, bugs like keeping only the first address, overwriting the list, or rendering one cell would all go unnoticed. So imageMaterial must have size 2. In the detail screen, the grid must have exactly two children, and both cells' iv_huizhen_image must hold a 2:1 drawable. Loading is asynchronous and fetches go through the stub server, so the check sits inside AppDriver.waitFor with an AppDriver.idleFor(50) on each poll. That lets the main looper run layout and deliver decoded bitmaps. Checking getChildCount alone would fail before layout happens, which is another reason to idle inside the condition.

Some details to get right. The detail intent is built from the apply activity as context, and its consultationId comes from the stored record, not from a made-up one. That ties the detail to the same record the upload filled in. The album result is still delivered with an empty Intent after the paths are added to mSelectedImage, as before. The java.nio.file.Files import goes away, and BufferedImage, ImageIO, Drawable, View, ImageView and GroupOrderDetailActivity come in. The class comment should now say two pictures, and that the detail shows them.

The test has to lock in four things. Each picture uploaded by the application is kept as its own entry. The payment intent still carries the stored orderId. The order list still shows the patient. The detail screen fetches and displays every picture from the addresses the upload returned, decoded rather than substituted.